When the Decisioni page is swiped into view and it already holds its data (state 2), nothing gets displayed. The hint only marks the page as loaded. The page should show its data as soon as it becomes visible, and only once its view exists.

Right now setUserVisibleHint sets dataLoaded to true whenever the fragment is visible, attached (activity non-null), and not yet loaded. Otherwise it clears dataLoaded, so a second visible hint clears it too. Nothing else happens on that path, so a page that reaches state 2 before the user swipes to it never calls showData from the hint. The hint can also arrive before onCreateView. If I call showData at that point, it would probably touch views that don't exist yet.

I'll add getView() != null to the condition and call showData only when state == 2. That ties displaying to visibility rather than pushing it elsewhere, and it keeps the current toggle behaviour. A hint that arrives without a view now leaves dataLoaded false, so a later visible hint can still load the page. The doc comment needs to describe the view requirement and the state 2 load. A test should check three things. A visible hint with a view in state 2 calls showData once. A hint without a view leaves dataLoaded false. A repeated visible hint still clears the flag.